Logging out clears the login and user-info stores but leaves the stored JWT token behind. After logout, or after a forced session clear, a later app start can still send the old token and show the previous user's profile. Every logout path should drop the token.

Today the logout confirm handlers in UserCenterFragment and SettingActivity clear UserLoginSp and UserInfoSp and then route to login. The silent clear in AppConfigPresenter, case 3, clears UserLoginSp, UserInfoSp and WXUserSp. None of them touches CommonSp's jwt token. Requests probably attach that token, so a fresh MainActivity after logout can still fetch the old account. The fix is to call CommonSp.clearjwtToken() first in each of these three paths. I'm keeping it per call site rather than adding a shared logout helper so each place stays visible and the change stays small. Other spots that clear these stores still need a look.

For tests, SettingsTest and AppUpdateTest should check that getjwtToken() returns an empty string after logout. UserCenterTest should start the app again, tap the user-centre tab, and expect the "401请先登录" toast. It should also check that tv_nick no longer shows "小蓝", since that is the visible sign of the leak.